The generated binding classes for the recharge detail screen and its related screens (cash-in/cash-out, its result screen, passbook detail) each set text through a different project-local helper. These helpers are named BindingAdapters or TextBindingAdapter and live in several unrelated packages. This duplication makes the binding code inconsistent and ties it to helpers we want to retire. The classes also still import RechargeClickListener and AppUtils from packages those classes no longer belong to. All text assignments on these screens should behave like standard data-binding text setting, and every import should resolve to the classes' current locations.

In the recharge detail binding, the part of executeBindings that handles the view model writes every label through BindingAdapters.setText from app.adapter. That covers mboundView10, 12 and 15, mboundView18 through 21, mboundView24, 25 and 28, and mboundView4, 5, 6 and 8. Later blocks are guarded by their own dirtyFlags masks, such as 0xa20aL for mboundView14 and subtitleView, and 0x8280L for mboundView16. Those blocks use the same helper. The other binding classes do the same thing with their own copies: app.adapter.TextBindingAdapter, ce.TextBindingAdapter and adapter.BindingAdapters. So one simple operation, putting a CharSequence on a TextView, has at least four homes.

The need is consolidation. Each copy may have drifted a little, and keeping them all alive just for generated bindings gives no benefit. The data binding library already ships a text setter for TextView, and the file already depends on androidx.databinding through ViewDataBinding. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText and import it in place of the project helper. I could instead pick one of the project helpers and make the others delegate to it. That would still leave us a class to maintain and a package to choose, whereas the library class has a fixed, known home.

The risk is behaviour the local helpers might have added. Before swapping, I need to look at what BindingAdapters.setText actually does in each copy. It might turn null into an empty string, trim, or format values, and callers like remarksText, voucherText or the "message is shown as given" status text on the result screen might rely on that. If a copy does something extra, that logic has to move into the value computed in the view model or the binding before the call. The library setter probably also skips the write when the text is unchanged, which should only remove redundant layout passes and should not change what is displayed.

Nothing else in executeBindings should move. The visibility calls, the ColorDrawable background, the click listener wiring under mask 0x8000L, and DetailBindings.populate for mboundView23 stay as they are. So do the dirty-flag masks themselves. Only the target of the text calls changes.

The imports need the same attention. RechargeClickListener now comes from the callback package and AppUtils from util, and the other bindings reference those same locations. I also have to update the sibling bindings in one pass. In them, BindingHandler resolves to app.callback, ClickCallback and ClickListener to app.callback, and StringUtils to util. Once nothing imports the old text helpers, I should check whether any hand-written code still calls them before deleting them. Other binding classes beyond these may also need the same treatment, which is worth a search.

A test should bind a RechargeResultViewModel with known values and assert the text of each affected view. It should then rebind after changing one field, and confirm that only the blocks under the matching masks update: a change covered by 0xa20aL should refresh mboundView14 and subtitleView, and also mboundView29, since 0xb20aL contains every bit of 0xa20aL. It should also bind null values for optional fields such as voucher, coupon and remarks, and assert the same displayed result as before, which pins down any null handling the old helper provided.